Callers of the core defensive-copy helper have to reference a class named `dc`, which says nothing about its purpose. KeyContainer and other classes read poorly because of it. The helper should carry a descriptive name, and every caller should use that name with no change in behavior.

At present, KeyContainer imports `dc` from the cryptoj core package. It runs the password through `dc.a` in the setter and again in `getPassword`, and stores every other field exactly as given. The class documentation describes the helper as making defensive copies, where `null` in gives `null` out. A reader of KeyContainer cannot tell that from the name `dc`. The class is also being renamed to `DefensiveCopier`, so this file has to follow or it will stop compiling.

I'll keep the method name `a` and its overloads as they are. The goal is a rename only, and changing the method names too would widen the edit across many callers. The import moves into order after the javax imports. The comment that still says "dc.a" probably needs an update. Other callers, such as ObjectCopier, the PKCS11 parameter classes and ValueClassSupport, change the same way. A test should check two things: `getPassword` returns an equal but distinct array, and `null` gives back `null`.